Driver identity data (token, uid, phone, login state) is read through several different accessors across the business modules. The trip-end voice verification request should take its token from the same single driver-info source as everything else, so all callers agree on the credentials sent.

When the trip-end detail presenter has a voice verification to do, it builds a FaceVerifyApi.VoiceRequest. It copies bizCode and voiceSession from the voice data, fills the token from AccountManager.getInstance().getToken(), and passes the request to VerifyManager.verifyVoice with onEndOffResult as the callback. Otherwise it calls performContinueOrder. The token is the only account-derived value here. Reading it through AccountManager, while other modules use UserInfoProvider, leaves several entry points for the same driver data.

I'm switching the import and this one call to the unified provider rather than wrapping AccountManager locally. The same swap happens in CollectInfoUploadTask, BroadOrderManager, TrackManager and the home message classes, so the whole codebase should move together. If any old imports are left, they will likely fail to compile or quietly keep a second source. Only the token's source changes here. An empty or missing token still goes through unchanged, as it does now. A test should check that the request's token equals the provider's token and that bizCode and voiceSession are still copied across.